Cancelling a coroutine that is in the middle of JwtAuthServiceApi.authenticate does not stop it cleanly. The cancellation is swallowed and comes back as an ordinary Failure response. Cancellation should propagate to the caller as usual, so structured concurrency works. All other request or body-reading errors should still be reported as a Failure.

Right now authenticate wraps the request and the reading of the success body in a try whose outer handler catches Exception and turns it into an ApiResponse.Failure with no HTTP code. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled while suspended in the request, that handler catches it. The cancelled coroutine then returns a Failure value instead of finishing as cancelled. Parents and scopes never see the cancellation, and callers may log it or retry as if it were a network error.

The smallest fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows it. I use kotlin.coroutines.cancellation.CancellationException because it works on every target. Narrowing the generic catch to specific exception types would risk letting real request failures escape, and the documented contract is that they come back as a Failure. The inner handler that returns Failure(e, status.value) probably needs a look too, in case it can also catch cancellation. I am updating the KDoc to say that cancellation is the exception that does not become a Failure. A test should cancel a job while authenticate is suspended in the client and assert that the job ends cancelled, not with a Failure. It should also check that an ordinary thrown exception still yields a Failure.